The plugin package manager has several robustness problems in how it installs and resolves plugins. Two callers can both pass the install check for the same plugin record and install it twice. A plugin whose file is missing, or whose parse yields nothing, is still marked RESOLVED, so a broken plugin looks usable. The dependency check crashes when a declared dependency is not in the store at all. Waiters on the readiness lock can wake spuriously and go on before the manager is ready. Each of these should fail cleanly and predictably.

Today the install path tests the record in one unsynchronized condition: pluginInfo is non-null, its filePath is non-empty and exists, its state level is below INSTALLED, and the state is not INSTALLING. Nothing sets INSTALLING atomically with that test, so two threads can both see the record as installable and both run the install. I want the check and the state transition to happen together. Since pluginStore is the object shared across these operations, I take its monitor, do the same check, set the state to INSTALLING inside the lock, and record a local claimed flag. The install body then runs outside the lock, so a slow install does not block other store users. I keep the existing condition exactly as it is. Only the claim becomes atomic.

loadPluginComponents currently returns silently when the path is empty or missing, and it registers nothing when PluginParser returns null. Both cases look like success to the caller, which per the comments still marks the plugin RESOLVED. I make both cases throw IllegalStateException, one for the missing path and one for the failed parse, so the caller marks the plugin RESOLVE_FAILED instead. I need to confirm that the caller really catches and maps exceptions that way, and that no other caller relies on the silent return. I leave the existing null guard around registration in place. It becomes redundant but does no harm. The registration still happens under the same lock that lookups take.

In the match check, pluginStore.get(dependency.packageName) can return null when the dependency was never added, and then pluginInfo.version throws. A missing dependency should simply count as UNMATCHED, so I short-circuit on null before calling matchesVersion.

The ready wait calls readyLock.wait() once and returns on any wakeup. Object.wait can wake spuriously, and a notify could also come from an unrelated path. I loop on ready.get() so the wait only returns once readiness is really set. Interrupts are still caught and printed as before. This depends on run() setting ready before it calls notifyAll under the lock, which I should verify. Otherwise a waiter could loop forever.

Tests should cover these points. Two concurrent install calls on one record should install only once. A missing path should end in RESOLVE_FAILED, and so should a parse that returns null. A dependency absent from the store should give UNMATCHED, not a NullPointerException. The readiness wait should return only after ready is true, even if the lock is notified early.